The dialog button listener's kind 1 handler should route to PropositionAutreVersion's close handler for the alternative other-version list under a name that matches that class's "Alternatif" handlers. "Negatif" wrongly suggests a negative or cancel button, which makes the routing harder to follow.

Today DialogButtonListener switches on its kind. Kind 0 goes to PropositionAutreVersion.fermerDialogue, kind 1 to fermerDialogueNegatif, kind 2 to SleepTimer.onContinueClicked, and any other value to SleepTimer.onStopClicked. PropositionAutreVersion is being tidied. Its second set of handlers, the montrer$lambda$10 group, uses an "Alternatif" suffix, as in choisirItemAlternatif and annulerSiAucunChoixAlternatif. The new ItemClickListener and DismissListener dispatch on the same 0/alternative split. The close handler for that second dialog probably just dismisses, so "Negatif" misdescribes it. I rename the reference to fermerDialogueAlternatif and fix the header comment to match, keeping one naming scheme across all three listeners.

The other cases stay as they are. The class must actually expose fermerDialogueAlternatif with the same (dialog, which) signature, and no caller should still use the old name; both still need a look. A test should press a kind 1 button and confirm the dialog is dismissed. It should also confirm that kinds 0, 2 and any other value still reach their own handlers.